Two callback interfaces carry method names with stray numeric suffixes that say nothing: the page-state listener inside the loan WebView wrapper (onPageStarted2, onPageFinished2, onReceivedError2) and WarningDialog2's ActionListener (onCancel5). Anyone implementing or reading them has to guess whether the digits mean something, and the comments echo the odd names. Callers should see plain onPageStarted, onPageFinished, onReceivedError and onCancel, because those are the names implementers write. Page loading, error handling, timeouts and dialog cancel behaviour must stay exactly as they are. Every implementer across the app must still compile.

Today PageStateListener in LoanWebview declares onPageFinished2(String), onPageStarted2() and onReceivedError2(). Its only implementation in this file is the webClientCallback field. On a page start it resets the progress bar to 0, shows the bar and the centre indicator when needProgressBar is set, and hides both the WebView and the retry container. On an error it hides the progress bar. On a finish it disposes the pending timeout. The WebViewClient forwards its own onPageStarted and onPageFinished to these methods. Both onReceivedError overloads forward only codes from -15 to -2 and then set loadError. The timeout subscriber reports an error when progress is still under 100. Why the names carry a "2" is unclear, and nothing in the behaviour depends on it. WarningDialog2's ActionListener pairs onConfirm with onCancel5 in the same way.

The problem is only the naming. The suffixes look as if they separate versions or overloads, and they do not. The comments make it worse, because they refer to "onPageFinished2" and "onCancel5" as if those were meaningful events. I want the methods to have the plain names implementers would expect, and the comments to match.

One option is to keep the old methods and add plainly named default methods that forward to them. That leaves two names for one event and keeps the confusion alive. The interfaces are small and internal, so I will rename them outright and update every implementer and call site. I need to check that the new names do not clash. Inside the anonymous WebViewClient, onPageFinished(WebView, String) and onPageStarted(WebView, String, Bitmap) are the client's own overrides. The calls into the listener always go through webClientCallback, so onPageFinished(s) and onPageStarted() resolve to the listener and do not recurse. WarningDialog2 has the same situation: the DialogInterface.OnCancelListener's onCancel(DialogInterface) calls getListener(...).onCancel(), which has a different arity and a qualified receiver. If any ActionListener implementer also implements OnCancelListener, the two methods are plain overloads. I should still look over each implementer to make sure none relies on a same-named method with a different meaning.

The change reaches beyond this file. SessionSettingFragment, AppUpdateManager, SessioningFragment and BaseWebFragmentF each create anonymous ActionListeners overriding onCancel5, and all of them must move to onCancel. AppUpdateManager re-prompts for the update there, BaseWebFragmentF pops the fragment when it has no parent and is visible, and the other two do nothing. Those bodies stay untouched. I still need to search the whole project for any other PageStateListener or ActionListener implementer, and for any reflective or string-based reference to the old names, since a missed override fails to compile.

Edge cases are about keeping behaviour identical, not new logic. The -15 to -2 range, setting loadError after the error callback, clearing loadError after the start callback, the timeout's check for progress under 100, and backPending skipping the 400 ms delay all stay as they are. Only the comments that mention the old names get reworded.

A test should confirm the behaviour did not move. A page start hides the WebView and the retry container. An error code inside -15 to -2 reaches onReceivedError and sets loadError, while a code outside that range does not. A finish disposes the timeout. The timeout reports an error only while progress is below 100. For the dialog, the cancel button, a back press and a touch outside should each reach the listener's onCancel exactly once after dismiss, and the OK button should reach onConfirm.